The modify-search tests pay for a full results-screen setup in each test. Two of them, the top sheet refusing a search whose destination name is missing and refusing a search from a city to itself, repeat the same open, Edit, Search flow almost line for line. I want both rules covered by a single test that runs the flow once per case, with each screen properly torn down before the next one opens. The checks must stay as strict as they are now: the right validation message appears, and in the missing-name case the listed buses stay as they were.

Today there are two separate tests. `searchWithAMissingCityNamesIt` builds the activity itself with `searchIntent` from Hyderabad to "5" with an empty name, waits for buses, taps "Edit Travel Info" and then "Search Buses", and idles. It then collects snackbar texts and checks for `destination_validation`, and checks that the listed buses are still "Deccan Express" and "Sunrise Travels". `searchFromACityToItselfIsRefused` opens the screen through `openResults(to = "3" to "Hyderabad")`, waits until `getServiceListResponse()` is non-null, runs the same two taps, and checks for `samesourceanddestination_validation`. Neither test ever tears its activity down. Apart from the destination, how the screen is opened, the readiness wait, the message checked and the bus check, they are the same.

I'll write a private helper that takes the destination pair and a readiness callback. It builds the activity from Hyderabad on `day(1)`, keeps the controller, runs the callback, and does the Edit/Search taps. It collects the snackbar messages and the sorted bus names, then runs `pause().stop().destroy()` on the controller and returns both lists. The callback is needed because the two cases wait on different things: one waits for buses to show, the other only for the response, and forcing one wait onto both could change what each case exercises. I build the activity directly rather than through `openResults`, because I need the controller to tear the screen down. `openResults` probably hands back only the activity. Tearing down matters here because two screens now open in one test, and the compose lookups by content description and tag could probably hit a leftover screen if the first stayed alive.

Since the screen is destroyed inside the helper, the assertions can no longer use `screen.getString`. I'll resolve the validation strings through `RuntimeEnvironment.getApplication()`, which needs the new import. The bus list has to be read before destroy, and it is. The same-city case ignores the bus list. That keeps its old scope, since it never checked buses before.

The merged test has to keep pinning down three things. In the missing-name case, the `destination_validation` message appears and the buses stay exactly "Deccan Express" and "Sunrise Travels", so nothing was searched. In the same-city case, the `samesourceanddestination_validation` message appears. Ordering inside the test gives no coupling because each case opens a fresh screen.